On the expert list, the rows and the "共找到 N 条专家信息" count should always match the current tag filter and search. Today they can drift. The existing test only covers filtering by one tag and then opening an expert, so none of these paths is checked: taking the tag off again, searching by name, or clearing the search. Stale rows are a problem because users tap a name and expect that expert's detail page. The wanted outcome is that every filter change and every search, applied or cleared, refreshes both the rows and the count, with a test that holds this in place.

Right now NewListExpertFragment turns on stable ids before it attaches its adapter. ExpertItemAdapter.getItemId returns the adapter position. The adapter's own comment says this plainly: an id follows the slot, not the expert shown in it. The only test, expertsFilteredByATagOpenOne, filters once by "电子信息", checks that "钱立新" disappears and "孙雅琴" shows, then opens a row. It never checks the count header, removing a tag, or the search box.

Position-based stable ids are a false promise. When the list is replaced by a filter, by removing a tag or by a search, RecyclerView is told that the item at id 0 is still the same item. It can then keep or reuse rows as if nothing changed, so the wrong expert probably stays on screen. The confirm handler in ExpertListActivity also has a gap. It clears mStringList_biaoqian but leaves mSort as it was, so a value from an earlier action probably carries into the next request. That would keep the count or rows from returning to the full set.

One fix is to keep stable ids and return a real identifier from the expert bean. I would first have to confirm the bean carries a unique id, and nothing in the fragment needs stable ids anyway. Dropping setHasStableIds(true) is simpler and honest. With stable ids off, getItemId returning the position is harmless, so I leave the method and only delete the misleading comment. The fragment's note about setting stable ids before setAdapter goes with the call. In the confirm branch I reset mSort to "" next to the tag list, so confirming starts from a clean state.

There are edge cases in the popup flow. Once a tag is chosen, it moves into the chosen row (recyclerView_top). Tapping it there removes it, while the choices list draws each name twice, so the not-chosen text view tv_bq_no is the one to click. An empty search must bring back all three experts, not leave the last result in place. The layout has a footer, "没有更多数据", and the check only means something if all three rows and the footer actually fit on screen.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 720x1280, so all rows and the footer are laid out. I fold the popup steps into a filterBy helper that takes a chosen flag and calls userPause before opening the popup. A search helper sets et_search and fires onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key reaches the activity.

The test pins down this sequence. The count reads 3 with "钱立新" and the footer present. It drops to 1 after filtering by "电子信息", with "孙雅琴" shown. It goes back to 3 after tapping the chosen tag. It reads 1 with "钱立新" gone after searching "马卫东", and 3 again after clearing the search. Finally, clicking "孙雅琴" still starts the detail screen. Checking the count together with a name catches both a stale header and stale rows.